Saving a new home to user preferences on the server finishes the write transaction even when the update fails, so the new home can be treated as saved when it isn't. A failed save of a new home should keep the write pending. A failed clear of the old home may still finish.

Right now saveHomeToUserPreferences re-reads the preferences and then calls updateUserPreferences with finishWriteTransaction as the callback. Inside the updateUserPref response handler, a status other than Completed only builds an error message. Execution then falls through and calls the callback anyway. So the write transaction ends no matter what the server answered. When we were storing a new favorite place, the rest of the flow probably assumes the pointer is on the server when it isn't.

I'll return early in the non-Completed branch, but only when newFavoritePlace is non-null. When it's null we are clearing the old pointer, and a failed clear should let the write go on, the same way a failed lookup does. Withholding the callback for every failure would block deletions on a mismatch that doesn't matter. I also need to update the comment in saveHomeToUserPreferences to say the transaction finishes only after a completed response. Tests should check that a failed update with a non-null place never calls the callback, and that a failed clear and any completed update still do.